On the SMS verification code screen, the 60-second "resend" countdown and the later "resend SMS" prompt are drawn on the submit button rather than on the countdown text view. Users lose the submit label, and the button can't be tapped during the countdown. The countdown should appear on its own view.

Right now the CountDownTimer in ManageInputCodeActivity writes to binding.submitButton. Every tick it sets the text to x_second_resend with the remaining seconds, turns it blackLow and makes it non-clickable. When it finishes it sets resend_sms, turns it greenLow and makes it clickable again. The binding has a separate timeCode view, which is probably the view meant for this countdown. The fix is to point all six calls at binding.timeCode and leave the timings, strings and colours alone. The other route would be to restore the submit button's label after the countdown. That doesn't work, because the button still can't be tapped while the timer runs.

InputCodeActivity has the same timer bug on the same ActivityInputcodeBinding, so I fix it there in the same way. The channel and reconciliation screens are getting binding renames to tvDay, tvMonth and tvAll as well. The layout ids in the other changed files still need a look. A test should check that during the countdown timeCode shows the seconds and can't be clicked, that submitButton keeps its text and stays clickable, and that once the timer finishes timeCode reads resend_sms and is clickable.